In the study calendar, the number of days shown for February does not reliably follow the year being displayed. Paging forward to a February whose leap status differs from the current year's should show a 29th exactly when that year is a leap year.

My guess is that the month grid works out February's length from the current year, not from the year being shown. Paging to a February in a year whose leap status differs from today's would then give the wrong number of day cells: a 29th appears or goes missing. I still need to confirm this in the code that builds the MonthAdapter data. The fix should take the day count from the displayed year and month. A hard-coded table or one computed for "now" is the likely cause, and it should not be patched with a special case.

For the test, I extend the existing CalendarActivityTest flow after the plan_completed check. I track the shown month in a Calendar starting from the first of this month. I click ivCalendarNext until the shown month is a February whose year's isLeapYear differs from this year's. Then I assert that cellOf(cells, "29") is found exactly when that year is a leap year. Making this relative to the current year means the test still holds whatever year it runs in.